The server-time helper in BaseGameActivity is called getServerTimeMillis, but it returns seconds (Timestamp.now().seconds plus the offset). The name misleads anyone reading or writing time comparisons, job checks, combat-log keys and mail keys. The helper should carry a name that says it returns seconds, used the same way at every call site.

The helper returns Timestamp.now().seconds + timeOffset. Callers already treat the result as seconds: JobsScreen and CabinScreen compare it with start time plus duration, getPresenceIcon and timeAgo divide the difference by 60 to get minutes, and HuntingZones compares it with a repopulation delay expressed in seconds. Only the name is wrong. Changing the return value to real milliseconds would break every one of those comparisons and shift stored job start times, so I am renaming the function rather than changing what it returns.

Every caller has to move to the new name: this PVP combat-log key, the MailScreen keys, HuntingScreen, MerchantScreen, CabinScreen (Java), JobsScreen, getPresenceIcon and timeAgo in BaseGameActivity, and the HuntingZones comment. The key built as seconds times 1000 plus the local clock's millisecond remainder keeps exactly the same value, so existing log and message keys still sort together. A test should check that the renamed function returns seconds plus the offset and that the key arithmetic is unchanged.